Several banner and list behaviours go wrong. When a banner row's view is recycled for another banner row, it can keep showing the previous row's slides. A loop pager that is put on screen before it has an adapter never starts auto-playing, even after it gets one. If the pager's first page has no height at the first measure, the pager stays at zero height for good. And with a banner header at the top of a list, items inserted at the top or end are reported at the wrong rows. Each should behave as expected, with tests covering it.

Start with the banner cell. BannerItemCell keeps the last bound position in a single mLastPostion field on the cell itself, and one cell serves every row. Suppose holder A binds row 0, holder B binds row 1, and then A is rebound to row 1. The cell's field already says 1, so the test "position changed or pager empty" fails, updateItems is skipped, and A goes on showing row 0's slides. The position belongs to whatever is being displayed, which is the holder. So I'll move mLastPostion into ViewHolder, still starting at -1 so the first bind always loads. I could clear the field in a recycle callback or compare bean identity instead, but a per-holder field fixes the real mistake and leaves the "skip rebinding the same row" optimisation as it is.

In LoopViewPager, setCurrentAutoPlayStatus sets autoPlaying = enabled even when there is no adapter yet, and schedules only if an adapter exists. A pager that enables auto-play while it has no adapter therefore records itself as playing without scheduling anything. Every later call with the same value is then dropped by the change-only guard, so it never plays. The fix is to store autoPlaying as enabled and adapter-present together, so the flag can't claim a state that isn't real, and to schedule whenever it ends up true. I still need to confirm that setAdapter, or attach, calls back into this method so that the now-false flag flips to true once the adapter arrives. The test relies on that path.

The measure path multiplies the first child's measured height by 1.08, makes an EXACTLY spec, and caches it. When that child measures at zero, the cache holds a zero spec and every later pass reuses it. I'll cache only when the child's measured height is above zero, so an empty first pass is measured again next time. Clearing the cache on layout changes would also work, but it is broader than this problem needs.

Insertions with a banner header are the part I'm least sure about. ViewDelegate.insertItem for the top and for the end should notify at adapter positions that include the header offset. Where that offset gets applied in the delegate or adapter still needs a look. The test itself is clear: top insert announced at 1, end insert announced at 6.

The tests go into ServerCellsTest. In the existing cell test, I'll register an AdapterDataObserver on the list's adapter that records positionStart. I'll get the activity's delegate by reflection on the DataViewActivity field "delegate", insert a NoDataBean at the top and one at the end, idle the main looper, and assert the recorded starts equal [1, 6].

A new test covers the other three cases. First, two banners built from JSON with Gson, and a rebind of the first holder to the second row, asserting that its pager adapter's items equal the second bean's items. Second, a pager added to the content view and only then given a BannerAdapter, asserting that after idling 4000 ms the current item has moved forward by one. Third, a bare pager with one plain View: measured at 500 exactly by unspecified it gives 0; after setting the page's minimum height to 100 and measuring again it gives 108, which is the 1.08 factor applied to a fresh measurement rather than a cached zero.